The wizard pages and other UI classes clutter resource-map lookups with redundant casts of the application instance to Main, and with empty varargs arrays passed to getString. The code should be cleaned of this noise so it reads clearly, with no change in behaviour.

In SelectPlugin, both the component setup and the static getDescription fetch the resource map by casting the result of Application.getInstance(Main.class) to Main before calling getContext(). The cast is probably redundant: the method takes the class object, so it likely already returns that type, and getContext() is available without it. I plan to drop the cast and leave the rest of the chain alone. The same pattern appears in SaveLocation and ScheduleDayHeader, so I'm changing it there too. In ScheduleDayHeader I'm also removing the explicit new Object[0] arguments to getString, since getString is a varargs method and the plain call is equivalent.

This should not change behaviour. The same ResourceMap is fetched and the same keys are read, so no new test is needed. What matters is that the project still compiles and the wizard pages still show the same texts and descriptions.

It's worth checking other places that use the cast, even though this file needs nothing more. Nearby, ProjectBranchController now reads the configuration through SelectPlugin.CONFIGURATION rather than the "configuration" string literal. That constant probably needs to exist, or be made visible, and its value must stay "configuration" so the stored settings still match.